The mod has no doors of its own. Players want a space door: placed on a block, it should raise a metal grid in the two cells in front of it. A redstone signal should drop the grid and removing the signal should raise it again. Placed from above, it should open upwards, and breaking it should clear the grid. They also want a modular door built from many pieces. Right-clicking should open the whole plane piece by piece, and clicking again should close it.

Right now the block registration method registers techtable, rsTimer, the modules, the scanner, the neon engine, the triebwerk and the wardrobe, and nothing else. No door exists, and no block can stand as the grid a space door puts into the world. I am adding three static fields, spaceDoor, modularDoor and metalGitterBlock. Each gets registered next to the others through the existing register and registerMeta helpers, so that it gets an item and a model in the same way they do.

The grid does not need behaviour, only looks. So I am making it an anonymous Block on iron material with the shared META property, not a new class. Meta maps straight to state, values are taken modulo 12 so that any out-of-range meta folds back into range, and the dropped damage equals the meta, so each variant drops as itself. Meta 1 is reserved as the space door's grid, and the door code must place exactly func_176203_a(1). I should check that META, the field used here, actually allows 12 values. If it is narrower, the modulo will produce states the property rejects.

The door classes, their tile entity and the tests come in alongside this. The space door test pins down several things. Meta is 8 when the door is closed and 0 when a lever powers it. Placing it from above gives meta 5 + 8 and puts the grid above the door. The grid cells hold exactly the meta-1 state or air, and breaking the door clears them. The modular door test checks the spreading: the front plane opens first, pieces shrink to MIN, and the back plane follows only once the front pieces are complete.